BarcodeWriter still imports `checks.Intrinsics`, `collections.ArraysKt` and `logging.Logger2`. The other classes it works with now use the standard Kotlin runtime helpers and the SLF4J `Logger`. `StsDiskMapCache.LOG` is most likely one of those loggers, so this file's local variables no longer line up with it. The file should use the same logging and runtime types as the rest of the codebase, so it compiles and behaves consistently.

In `saveCompressed`, two locals are typed as `Logger2`, and both are assigned from `StsDiskMapCache.LOG`. One is `cacheLog` before the write and the other is `log` in the `IOException` handler. Related classes such as `FloatingIconView` and `FacebookLoginHandler` are declaring their `LOG` fields as `org.slf4j.Logger`. `StsDiskMapCache.LOG` has probably moved to the same type, and that still needs checking. If it has, these assignments stop compiling.

The fix is to switch the imports to `org.slf4j.Logger`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and retype both locals. The error path already calls `log.error(String)` with a `String.format` message. The file-deleted flag and stack trace are formatted into it, which SLF4J supports, so that call stays as it is. Elsewhere `Logger2` call sites such as `e(...)` become `error(...)`. I still need to check the rest of this file for short-form calls on `Intrinsics` or `ArraysKt`, like `g` or `n`, that need the full method names. I also need to confirm whether `cacheLog` has other uses that depend on a `Logger2`-only method. A compile of the module is the main check. A small test that makes `saveCompressed` fail on an unwritable target would confirm it returns false and logs through the SLF4J logger.